Following or unfollowing a user hand-builds its own Retrofit callback, repeating the success and failure handling that the post code already has for reporting to an OnTaskCompleteListener. This duplication can drift: follow actions could end up reporting results differently from post actions. The follow toggle should tell its listener whether the backend accepted the request, and report failure when the call fails. It should do this through the same handling the post code uses, so both behave alike.

Right now `followUser` passes an anonymous `Callback<CheckFlag>` to `enqueue` on the call returned by `followUnfollowUser`. In `onResponse` it calls `onTaskComplete(response.isSuccessful())`. In `onFailure` it logs through `LogUtil.logDebug` with the class `TAG` and then calls `onTaskComplete(false)`. `PostInteractor` already has a generic `taskCallback(OnTaskCompleteListener)` that builds a `Callback<T>` for this purpose, but it is private. I'd rather reuse it than keep a second copy. The smallest step is to drop `private` so it becomes package-visible. That probably works because the two interactors share a package, though I still need to confirm it. I could move the helper into a new shared utility class instead. That would be tidier, but it touches more code than this duplication justifies.

Before switching, I need to check the body of `taskCallback`. It should report `isSuccessful()` on a response and `false` on failure. It may also log differently from the `followUser:` debug message, and that message goes away. Once the anonymous class is gone, `TAG` and the `LogUtil` import have no users, so I remove them. `Call`, `Callback` and `Response` are probably still used by `isUserFollowed` and the other methods, so those imports stay. A test should cover three cases for the follow toggle: a successful response gives true, an unsuccessful HTTP response gives false, and a network failure gives false.